Stopping a live (queue-based) Vosk transcript while it is idle and waiting for audio loses the trailing words. Anything not yet closed off by a pause never arrives as a final result, and the listener gets only the stop notice. Separately, a file (sync) transcript crashes if stop() is called before start() or is called twice. Stopping should always flush the pending words as the last final text, then give the stop notice, and it should tolerate early or repeated calls.

In VoskQueueRecognizer the worker blocks in audioQueue.take(). Today stop() sets stopRequested and calls worker.interrupt(). When the worker is waiting, take() throws, and the loop leaves through the catch. The comments say that path skips emitResult(recognizer.FinalResult(), true), so the buffered words are dropped. Instead of interrupting, I offer an empty short array to the queue. The worker wakes, feeds zero samples to AcceptWaveform, sees stopRequested, breaks normally and flushes FinalResult before finishing. stopRequested and running are written on one thread and read on another, so I make them volatile. Then the worker reliably sees the flag, and a test can poll running. The repeat-stop guard remains, since worker is still nulled after the first call. In VoskSyncRecognizer, stop() calls recognizer.FinalResult() before the null check. If stop() runs before start() or a second time, recognizer is probably null and this throws. I move the flush inside the null check.

The tests need to pin down both behaviours. For the queue recognizer, feed speech with about the last 16000 samples cut off, so no trailing silence ends the utterance. Wait until the queue is empty and the worker is WAITING, then stop. Expect exactly a final event followed by stopped, with "tomorrow" in the text. For the sync recognizer, calling stop, start, stop, stop should yield three stop notices and no exception.